The clock detail screen no longer fits the shared list-screen base class and the clock view contract that the other clock screens use. Its refresh calls, its header mounting and its set of view callbacks are out of step with them, so the screen cannot build or behave like its siblings. It should reload comments the same way the other clock lists do, mount its header into the start frame of the layout, and answer every presenter callback (theme, calendar, activities, rank, notice, sort-me, detail, failure, empty state and loading) through the shared clock view rendering. Detail, comments and loading feedback must keep working.

Right now ClockDetailActivity calls refreshList2() in two places. One is initData, right after loadDetail(). The other is the loading-end path, which also hides the soft keyboard so that any loading end, including the end of the detail load, reloads the comments. The header is inflated with header.inflate2(binding.frameStart). The class also does not override the presenter callbacks that the clock view contract expects. The sibling screens ClockActivityListActivity, MyClockActivity and ClockMyActivity are moving the same way: refreshList2() becomes refreshList(), and the screens gain overrides that forward to ClockViewHelper. The base list activity probably now offers refreshList() as the refresh entry point. I need to switch both call sites so the detail screen goes through the same path. The loading-end comment still holds, because every loading end still hides the keyboard and refreshes.

For the header, I'm replacing the generated binding field with binding.getRoot().findViewById(R.id.frame_start). My guess is that the binding no longer exposes frameStart as a direct field, perhaps because the frame sits inside an included layout. I still need to check that the id resolves inside this activity's root, or inflate2 will get null. I could regenerate the binding field instead, but that would mean touching the layout, and a lookup by id keeps the layout as it is.

For the callbacks I'm copying the siblings' pattern: each override makes a one-line call into ClockViewHelper, with ErrorHandler.showLoading for showLoading2(LoadingMenu). Rendering stays in one helper instead of being duplicated in each activity. I'm overriding showTheme, showCalendar, showThemes, showRank, showNotice, showSortMe, onRefreshComplete, showFailure, showDetail and showLoading2. A few mappings are not one to one. showThemes goes to showActivities, and onRefreshComplete goes to showEmpty. The list callbacks take a raw List, which matches the siblings. Unlike ClockActivityListActivity and MyClockActivity, this screen doesn't override showClockData, dismissLoading, showSuccess, showVideoSign or showSignTotal. I need to confirm they have defaults in the contract or base class, or the class won't compile.

A test should check three things. initData triggers loadDetail and a single first-page refreshList. A loading end hides the keyboard and refreshes again. The header ends up inside the frame_start container. It should also check that showDetail and showFailure reach the helper with the same data, and that an empty refresh shows the empty state. The AppEventBus.clockChanged() observer stays bound to the lifecycle and still routes to onEventRefresh.